In the goods order screen, the toast calls pass a bare `0` as the duration. That holds for the missing-address warning, the nothing-to-buy warning and the error message shown after loading. The number only works because it happens to equal the short duration, and it hides what is meant. These calls should name the duration clearly so the intent can be read, with no change in behaviour.

GoodsOrderActivity calls `Toast.makeText(..., 0)` in three places, each wrapped in `JMMIAgent.showToast`. Two are in the submit checks: one for an empty `addressId` and one for `totalPrice == 0`. The third is in the error path after `dismissLoading()`, and it shows only when `msg` is not empty. There is even a comment above the first call, "0 is Toast.LENGTH_SHORT", which spells out the mapping in prose instead of in code. I'll replace each `0` with `Toast.LENGTH_SHORT`. That compiles to the same value, so toast length and which branches show a toast stay the same.

I'm not switching any of these to `LENGTH_LONG`, and I'm not adding a helper. The aim is readability only, and a helper would be a bigger change than this needs. The same cleanup is going into the text watchers, which use `Toast.LENGTH_SHORT`, and the photo grid adapters, which use `View.GONE`/`View.VISIBLE`. That keeps the project consistent. The "0 is Toast.LENGTH_SHORT" comment becomes redundant and probably needs trimming too. A test only needs to confirm that each path still shows a short toast with the same string resource or message, and still shows none when `msg` is empty.